Download progress saving in the download response body still calls KidsOnce's old `record` method, but the throttle helper now exposes `recordTime` for marking when a keyed action last happened. Update these callers so the build compiles and the progress-save throttling keeps working.

Today, while a download streams, ResponseProgressBody throttles writes of the progress map. It checks `KidsOnce.isRecent` with a 20000 ms window under the key "downingProcessPutMap". When progress equals the total, it checks a 5000 ms window under "downSuccessProcessPutMap". If the window has passed, it stamps the key and calls `PackageDownloadPrefsUtil.saveObjectAsync`. The stamping goes through `KidsOnce.record`, which is probably being renamed to `recordTime` in the helper so the name says it stores a timestamp. That would make these call sites the only thing left to change here.

The fix is a straight rename at both call sites. The keys, windows and check-then-record order stay as they are. The comments already note that the limit is shared across all downloads, not kept per file, and that is not something to touch here. I still need to look for other callers of the old name in the project. I should also confirm that `recordTime` stores the time `isRecent` compares against. A test should check that a second save inside the window is skipped and that one after the window goes through.